The Gnome/Galsa-Tro agility task is out of step with the rest of the account-builder tasks. It still declares itself against the old status-style interface, and it pulls its item groups and restock price from the old scattered holder classes. Most of the sibling tasks have already moved to the shared task interface and the shared constant table. The agility task needs to be brought onto the same footing, so that the project builds and the scheduler treats it like the other tasks. Its banking, run-energy and gear checks must behave exactly as before.

Right now `AgilityGalsaTro` implements `Status`. It reads its item arrays from `ItemSets`: `wearableItem` for the graceful-style gear check and the withdraw calls, and `runEnergyItems` for the potion sip when `Movement.getRunEnergy()` is under 50. The restock entry for item 12625 takes its price from `ConstantValues.valueC`. Two withdraw branches call `BankHelper.withdrawNoted(ItemSets.wearableItem, 1)`. Sibling classes such as `GalsaTroBankTask3` and `DemonSlayerBankTask` are moving off `Status`, `ItemGroups`/`ItemSets` and `ConstantValues` onto `Task`, `ConstantTable` and `Constants`. This class is left referencing holders that are going away, and it probably stops compiling once they do.

The fix is a straight retarget with no change in logic. The class declaration switches to `Task`, which `GalsaTroBankTask2` already implements. The 12625 restock triple takes its third value from `Constants.firstValue`, the same way the Demon Slayer bank task now fills its price slot. Every `ItemSets.wearableItem` becomes `ConstantTable.wearableItem`. That covers both withdraw branches and both halves of the required-items check at the bottom, the inventory-or-equipped clause in each branch. The run-energy array becomes `ConstantTable.mapTableU`, which is what `GalsaTroBankTask3` and `GalsaTroBankTask2` now use for the same sip-when-low pattern.

The helper call changes from `withdrawNoted` to `BankHelper.withdrawEachOne`, keeping the quantity 1. The old name reads as if it withdraws noted items. The arguments suggest it takes one of each id in the array, which is what the gear set needs. `GalsaTroBankTask3` makes the same switch. I could keep a deprecated `withdrawNoted` alias and leave this class alone. I would rather not, because two names for one routine is exactly the drift this cleanup is meant to remove.

The risk lies in the values, not the structure. `mapTableU` is an unclear name, so I still need to check that it holds the same run-energy item ids `ItemSets.runEnergyItems` held. Otherwise the sip check at 50% energy would quietly change which items it looks for. I also need to confirm that `ConstantTable.wearableItem` matches the old gear set, and that `Constants.firstValue` equals the old `valueC`. The class previously used `valueC` while the Demon Slayer task used `itemPrice`, so it is worth checking that collapsing both onto `firstValue` keeps the 12625 purchase price the old code used. I also want `withdrawEachOne` to keep the old semantics for an array argument. If it withdrew one of only the first match, the gear check would fail after banking and the task would loop back to the bank.

Anything else that still refers to `AgilityGalsaTro` as a `Status` needs a look too, such as the main plugin's task list or any casts or instanceof checks. Leftover imports of the old holders should go. The untouched parts, including the other `BankHelper.withdrawItem` calls, the hitpoints check against `Combat.getMissingHealth()` over 20, and the `isZero`/`isNonZero` wrappers, keep their current behaviour.

A test should pin down that the class is assignable to `Task`. It should check that the required-items check returns true when the gear is worn rather than carried, and false when both inventory and equipment lack it. It should confirm the run-energy item is used only below 50 energy, and that the 12625 restock triple carries the expected id, quantity 20 and price. Together these catch any mismatch between the old and new constant tables.